The registration screen does not build against the Facebook, Google Sign-In, Play Services credentials, Analytics and Gson libraries the app declares. It calls methods on those libraries with short names whose meaning is unclear and that the public APIs do not offer. It also builds its user request from a model type the rest of the app is moving away from. The screen should compile against the real SDK APIs and share the request model other screens use. Sign-up by form, Google, Facebook and phone or email hints must behave exactly as before.

Right now RegisterActivity calls library code through names like FacebookSdk.C, mTracker.m, GoogleSignInOptions.f with .b() and .d() on its builder, AccessToken.g(), request.i(), LoginManager.getInstance().m(), mGoogleApiClient.n() and .c(), credentials.f0(), acct.X(), acct.S(), acct.i0(), HintRequest.Builder .b(true) and .c(true), Credentials.a(...), and new GsonBuilder().c(). None of these are methods the libraries publish, so the class cannot compile against them. The surrounding code and its comments make the intent clear enough to map each call to its real counterpart.

The mapping comes from context. The Facebook initialiser becomes sdkInitialize, and the analytics screen name becomes setScreenName. The Google options start from DEFAULT_SIGN_IN and request email and profile, which the account handler needs for getEmail, getDisplayName and getId. The Facebook path uses getCurrentAccessToken, executeAsync and logOut. Before the sign-in intent starts, the code checks isConnected and then calls disconnect. The hint pickers use setPhoneNumberIdentifierSupported and setEmailAddressIdentifierSupported with Credentials.getClient, and the chosen hint is read back with Credential.getId. Gson is built with excludeFieldsWithoutExposeAnnotation in all three places it is used. I am choosing the plain public API in each case over writing local wrappers. Wrappers would only hide the same calls, and the other screens being fixed at the same time, such as SplashActivity with its Volley and Gson imports, are moving to the standard names too.

I want to keep the logic exactly as it is. The mobile hint is used only when the id is exactly 13 characters, and the first three characters are dropped. Any other length leaves the field untouched. The email hint still goes through Objects.requireNonNull. The Google display name still gives the first two space-separated words as first and last name, with empty strings when the name is null or there is no second word. For the Graph callback, I am writing the guard as response.getJSONObject() == null. Whether that is the check the callback really means, as against an error check on the response, needs a second look, because it decides whether the name and email are read at all. The analytics send line still builds its hit with com.google.android.gms.analytics.g_2().a(). That also needs a look before this screen is fully clean.

The request model changes too. UserRequest now comes from com.ralvodex.production.model.Requests.trSuccess, which SplashActivity also imports, and its uid setter there is setUID. Since Gson now serialises only fields marked with @Expose, I need to confirm that the new UserRequest annotates the uid, IP address, role, AppOrWeb and device info fields. I also need to confirm their serialised names match what the server expects. If they don't, GetClientDetail requests would quietly drop fields.

Other screens probably still import the old UserRequest or use the same unclear SDK names. The new sign-in activity, for example, still imports model.UserRequest. I will search for the remaining callers and decide whether the old class can go. The Facebook, Play Services auth and Gson versions in the build also need checking, because they must actually offer sdkInitialize, the Credentials client and the hint builder methods.

For testing, the first bar is that the class compiles. After that, a test should check that the phone hint fills edit_mobile only for 13-character ids and strips the first three characters. It should check that Google and Facebook names split into first and last parts, with empty fallbacks when the name is null or has one word. And it should check that the JSON from the client-detail and social-login requests still has the uid and the other user request fields under the expected keys.